Two phone tests each walk through the same first-start onboarding with no favourite team picked. EventHubLandingTest and PlayoffsLandingTest both launch to the team step, wait for the team list, press Next, wait for the push choices, then back out. Each test carries its own copy of these steps and its own onboarding imports. The walk should live once in the shared start helper, so that each test reads as its landing expectation and a change to onboarding needs one fix.

Today PhoneStart offers launch, until, await and shownText, plus a setup that marks onboarding complete for returning starts. It has nothing for the reverse case: a fresh start that goes through onboarding. So both landing tests spell out the same sequence. They launch until OnBoardingFavoriteTeamActivity appears and wait for "Boston Bruins" in its decor view. They fire onOptionsItemSelected with a RoboMenuItem for R.id.next, wait for OnBoardingPushNotificationActivity's prefs fragment to be resumed, then call onBackPressed. I'll move that sequence into a PhoneStart method, onboardWithoutATeam. It uses the class's own launch, until and await, so the call sites shrink to one line. The imports for R, the two onboarding activities and RoboMenuItem move into this file and leave the tests.

The method stops at the back press on purpose. It does not wait for a landing screen, because which screen comes next is exactly what each test asserts: WchPageActivity in one, PlayoffsRoundViewActivity in the other. The KDoc should say so and point callers at until. Keeping the "Boston Bruins" and fragment-resumed waits matters, since pressing Next or back before the screen is ready would make the tests flaky. Nothing new needs testing. The two existing tests should pass unchanged through the helper. The related Scores-card setup shared by GameCentreTest and ScoreClipTest goes into finalGameCard alongside this.